The privacy policy screen keeps the app version code in a field called consentTime. That name suggests a timestamp, but the value is a version number stored under the privacy-version preference key. A comment has to explain the mismatch. Readers should be able to tell from the name alone what is recorded when the user accepts or exits. Behaviour and stored values must not change.

Today PrivacyPolicyActivity fills its long consentTime from AppInfo.getAppVersionCode. Both the exit and enter button handlers write that value to PrefsHelper under SplashScreenActivity.KEY_PRIVACY_VERSION, and they set KEY_PRIVACY_ACCEPTED to false or true. The comment in the setup code says outright that the field holds a version code and not a time. That tells me the name is the problem, not the logic. I'll rename the field to privacyVersion so it matches the key it is written under. I'll also trim the comment so it no longer has to argue against the name. Adding a second field or changing what gets stored would go past what's asked. The type stays long, so the preference write is unchanged.

This is a private field in this class, so the only references to update are the declaration, the assignment and the two put calls in onClick. Nothing outside should depend on the field name. The stored key, the value and the accepted flag stay exactly as they are. The neighbouring renames in NewMultiViewActivity, such as initViews and UiHandlerCallback, are the same kind of tidying but stand apart from this one. A test should check that both buttons still store the app version code under KEY_PRIVACY_VERSION with the correct accepted flag. It should also check that enter still starts NewMultiViewActivity.